The autofill keyboard accessory does not build: it refers to the state holder it creates and later reads back by a name that does not resolve to the nested state type inside the mp4 box parser. The same broken reference appears in the save-password switch listener. I want these places to name that nested type correctly so the project compiles again. Runtime behaviour must not change: same state object, same flags, same dismiss() reporting.

Right now `AutofillKeyboardAccessory` imports `androidx.media3.extractor.mp4.BoxParser$StriData` and uses that spelling in three places. It is the type of `mStateKeeper`, it is built with `new BoxParser$StriData(4)` in the constructor, and it is the cast target when the save-password suggestion view reads `tabStatesFactory` back from `robolectricTabsProvider`. `StriData` is probably a nested class of `BoxParser`. Java source has to name a nested type with a dot, so the `$` spelling does not resolve and the file fails to compile.

I can either import the nested type on its own and write bare `StriData`, or import `BoxParser` and write `BoxParser.StriData` at each use. I'm choosing the second. It keeps the owning type visible at each use, which helps with a generic name like `StriData`. It also matches how I'm fixing `SavePasswordSuggestionCheckedListener`, which casts `updatedTabFactory.tabStatesFactory` the same way. The object created in the constructor and the objects cast in both places must be the same type, or a `ClassCastException` would only show up at runtime. Other files that touch this state holder probably use the same `$` spelling and still need a look.

Beyond a clean compile, a test should check the behaviour the comments describe. For suggestion id 201, the first and last state flags both start at "1" and the action flag starts at "0". Each switch callback in the listener flips `hasRightEyeView` and sets `eyeViewsReversed` to true. dismiss() should report those values unchanged.